The course fragments and activities call shared helpers under several inconsistent names. Course persistence lives in a data-layer helper while other code expects a database helper. Endpoint paths come from a static ApiUrls holder in some places and from the fetched interface bean in others. The tab-indicator styling call is spelled differently in different screens. The class course fragment still uses the old names, so it drifts from the rest of the app. It should load and save courses and style its tabs exactly as the sibling screens do.

Right now ClassCourseFragment imports CourseDataHelper from the data package and calls CourseDataHelper.saveCourse for every CourseBean in each ModuleCourseBean after parsing JsonCourseBean. It builds its request URL from ApiUrls.class_course and styles its TabLayout with ScreenUtil.setupTabLayout. The sibling screens are moving to CourseDbHelper in the db package, interfaceBean.<endpoint> for URLs, and ScreenUtil.setTabIndicator. Those are a training course fragment, CourseListActivity and FaceTrainingFragment. Left alone, this fragment would reference names that no longer line up with the rest of the codebase.

The fix is a straight rename in this file. I swap the import and the saveCourse call to CourseDbHelper, fix the comment that names the helper, switch the URL source to interfaceBean.class_course, and call setTabIndicator. I'm not adding a local ApiUrls alias or a shim method on ScreenUtil. Every other caller is migrating, and keeping two spellings is exactly the drift this is meant to remove. I should confirm that interfaceBean is reachable from this fragment, probably through BaseFragment as in the other fragments. I should also check that it is populated before the request fires. Otherwise class_course could be null on a cold start.

Behaviour should not change. moduleCourses is still replaced wholesale, setModules still runs before expandGroup(0), and an empty result still shows the no-data hint. A test should check that a successful response still saves each course through the renamed helper. It should also check that the POST goes to the class_course URL with clazz.id and the selected and completed filter strings, which are empty when the filter index is -1.